BaseActivity exposes two ways to get the activity as a Context: a `context` property and `getContext()`. The duplication is confusing, and the property needs a JVM name workaround. There should be one accessor that every activity, including AppActivity, and every test uses.

BaseActivity declares `val context` with `@JvmName("context")` and a getter returning `this`. Just above it there is a method that also returns `this`, probably `getContext()`. The JVM name annotation is most likely there to avoid a signature clash between the two. Rather than keep both, I am dropping the property and keeping the explicit method. Once it is gone, every `context` reference in subclasses stops compiling. In AppActivity that is the LocationHandler and BeaconHandler constructors. The GPS and beacon callbacks and the empty-scan filter stay as they are.

Other callers must switch to `getContext()` too: PathActivity's colour lookup, marker bitmap and locked-POI alert, plus the test that builds a LocationHandler from `activity.context`. Other subclasses and Java callers of `context()` still need a look. No behaviour should change, so the existing location test staying green is enough to pin this down.